There is no coverage for a POS card payment when the trip screen's view is torn down and drawn again while the terminal payment is still being checked. This happens in real use, for example when the screen is detached and reattached, and if the check stops at that point the driver never reaches the invoice and the trip is not marked paid. I want a test showing that the check carries on after the view comes back, that the invoice opens, and that the trip's payment status ends up as paid.

The existing tests log in a driver, start a trip through the fake backend, and wait on the trip screen, the fragment tagged "trip_fragment", and on the invoice fragment. What they lack is a case where the trip screen's view is lost partway through the payment. The POS state lives in a PosViewModel that I obtain with ViewModelProvider(tripScreen). That scope is the fragment, not its view, so the state should outlive the view. The risk is that anything bound to the view lifecycle, such as observers of getUiState(), is dropped on detach and has to be registered again once the new view exists. Otherwise the eventual paid result has nowhere to go.

To reproduce that, I set up the trip the same way the other tests do: payment_mode 15, is_provider_status 6 and a start time. I wait until btnTripStatus reads text_trip_end, click it, and wait for the view model to reach PaymentSuccess. Then I detach and attach the same fragment instance with commitNow. This destroys and rebuilds only the view while keeping the fragment and its ViewModel, which isolates the view lifecycle better than recreating the whole activity.

Only after the view is back do I let the backend report the payment through PosRoutes.paidAtTerminal. Doing it in that order means the result can only arrive through the rebuilt view. The test should then require that "invoice_fragment" appears and that the trip's payment_status is 1. I use waitUntil with a 10000 ms limit so the test does not depend on timing. The change is test-only, so if the test fails, the observer wiring in the trip screen will need a look.